The sortable header binding no longer lines up with the rest of the app. It imports a standalone SortBindingAdapters helper and stores the sort options in a field named mSortOptions, and it probably does not build against the current base binding class and adapters. The sibling bindings for the sentiment filter, mover rows and stock picking card have the same kind of drift. I want the five sortable headers to build again and to keep showing the right sort indicator from the single sortOptions LiveData. Each header must stay bound to the same sort index it uses today.

This binding takes a LiveData of Sorting in its variable setter, registers it for updates in slot 0, stores it and sets dirty bit 0x1. In executeBindings it reads the stored LiveData and pulls out the current Sorting. Whenever a bit in 0x3 is set, it passes that value to bindSortState on all five header buttons. The problem is the names it depends on. It calls a bindings.SortBindingAdapters class and a field named mSortOptions. The sortable header logic most likely lives as bindSortState on com.welmebex.android.ui.BindingAdapters, which another binding already imports. The base SortableHeaderBinding probably exposes the field as sortOptions. I still need to check both of those in the project before relying on them.

So I drop the stale import and write both the stored and the read field as sortOptions. I call bindSortState through the fully qualified com.welmebex.android.ui.BindingAdapters name rather than adding an import. That keeps the reference unambiguous, and it avoids having to sort out the file's imports. I keep the per-header indices exactly as they are: 1, 0, 4, 3, 2 for headers one through five. They do not follow header order, and the existing comment warns about mixing them up when reordering. I also leave the dirty-flag handling alone, so the 0x1 registration and the 0x3 check work as before. A null LiveData still goes through and binds every header with a null Sorting, as the comment there describes.

The same cleanup has to reach the other bindings. The sentiment filter listener should read selected through a getter. The blogger binding should reference SentimentFilterInverseListener. The mover row and stock picking card should call the current Kotlin adapters and view names. A test should set a Sorting through sortOptions and check that each header gets its own index. It should also check that a null LiveData clears all five headers, and that posting a new value rebinds them.